The OTP screen no longer builds against the updated user-service and learner-registration request APIs. Resending an OTP can deliver a null message, and the request that creates a learner on the Python server now expects different field names. Both call sites need to match the new contracts.

In OTPActivity, the resend-OTP callback passed to userServices.resendOTP declares its first parameter as a non-null String. The service probably now calls back with a nullable message, so that lambda no longer matches. Making message a String? fixes the type. The existing check `message != null.toString()` compares against the literal text "null", not against a real null. With a nullable type, a true null now passes that check too, so this branch still needs a look rather than being assumed correct.

Further down, CreateLearnerFromPythonRequest is built with named arguments phoneNumber and dateOfBirth. The request class probably renamed these to phone and dob to match the JSON keys the Python endpoint expects. I rename only those two arguments and keep name and gender as they are. I need to confirm that the request class really declares phone and dob. A test should check that the serialized registration body carries phone and dob with the user's values. It should also check that the resend callback handles a null message without crashing.